Several screens decide whether a string event means lesson or course data changed, but each uses its own checker from a different place: StatusChecks, CommonEvents, ACTION and event.refresh. Consolidate to one shared refresh-event check so the change-lesson detail screen reacts to the same events as the other lesson screens.

ChangeLessonDetailActivity's isStatusValid currently calls StringEventChecker.isValid from com.zennotor.common.checker.StatusChecks. LessonDetailActivity goes through CommonEvents.StringEventChecker.isRefreshEvent instead. SyllabusFragment uses ACTION.StringEventChecker.matches, and another screen imports a checker from event.refresh. With so many copies, the sets of events can drift apart and one screen misses an update the others react to. I'm adding a single StringEventChecker in com.zennotor.common.event.checker. It holds one unmodifiable set of refresh events, such as ADJUST_LESSON_SUCCESS and REFRESH_NOW, and its isRefreshEvent returns false for null.

Here I only swap the import and call isRefreshEvent in isStatusValid. The other callers move to the same class. Whether the old isValid accepted exactly these strings still needs a look, because a difference would change when this screen refreshes. Once nothing references the old checkers, they can probably be deleted. A test should check that each listed event is accepted, and that null and unknown strings are rejected.